When an image download from the server breaks partway, the truncated file stays in the images folder. The app then treats the picture as downloaded, even though the file is incomplete. A failed download should leave no file behind, so the picture is neither shown nor selected, and the user can simply try the download again.

Today the download task in doInBackground opens a FileOutputStream on outFile, copies bytes through a 10024-byte buffer, and on any exception only logs the error and shows an alert. Whatever bytes were written before the failure stay on disk. Later code probably decides "downloaded" from whether the file exists, so a half-written jpg counts as a finished picture. The fix is to remember the file once its output stream is open, in a variable declared before the try. In the catch block, if that variable is set, the file is deleted. A failure before the file is created, such as a bad URL or a connection error, leaves the variable null and deletes nothing. I prefer this to writing into a temporary name and renaming it, because the rest of the code refers to outFile directly. I still need to check whether the streams should be closed before deleting. On some platforms an open handle can block the delete.

The test should reproduce a real mid-stream break. It registers a handler on the stub HTTP server for /downloadImages.php that sends 200, writes 7168 bytes, flushes, and then throws an IOException. It clicks the download button on the first tile and waits until the progress bar is GONE. It then asserts that .img/img3.jpg does not exist and that the image's show column is still "0". It also removes the handler so later tests are not affected.